The clue screen of the game has to keep working while the shared preferences helper moves to Kotlin-style property access. Today it still calls the old saved-step setter, and its button-background setup uses property syntax for the fade duration, which probably doesn't compile. Saving progress must behave exactly as before: "exit and save" resumes at the current clue, and "exit" restarts at clue 1.

In `ClueActivity`, `loadContent()` first stores `currentStep` through `MPreferences.setGameSavedStep(...)`. It does this before anything else so that "exit and save" can resume at this clue. The exit dialog's negative button stores 1 and then finishes. `MPreferences` is probably becoming a Kotlin object that exposes `gameSavedStep` as a property, so these call sites should assign to the property. `EndgameActivity` gets the same treatment. The values and the ordering stay the same. The step is still saved before the clue's lat/lon are read from `config!!.clues[currentStep - 1]`, and the exit path still writes 1 before `finish()`.

The button background builds a `StateListDrawable` and sets its exit fade duration to 250. As far as I know, `DrawableContainer` has a public `setExitFadeDuration` but no matching getter. Without a getter, Kotlin probably won't treat it as a synthetic property, so I'll call the setter directly. I'll keep the ordering comment about the pressed state before the empty state set. A test should check that loading a clue stores its step, and that choosing exit stores 1.